The class that holds per-device state for a mesh node, meaning its alarms, day-night settings, custom control data, name, icon and connection status, has the unclear name DeviceInfo2. Nothing in the name says what it describes or how it differs from any other device info type. Every screen that reads AppState.devices uses it, including the switch, alarm, time-edit, day-night, PWM control, group manager and main screens. The class should get a descriptive name that says it is a mesh device's record, so that readers and future changes are not confused. Nothing in app behaviour should change.

Today every consumer of AppState.devices declares its local variables, parameters and collections as DeviceInfo2. In SwitchFragment this covers the manual-toggle path that removes alarm slot 1, the status-update handler, the delay popup's done button, sendDelaySchedule and computeRemainingMillis. The same pattern appears in AlarmEditFragment, TimeEditFragment, DayNightActivity, DayNightFragment, PwmControlFragment and GroupManagerActivity. MainActivity also uses the type for its SparseArray cache and creates new instances when an unknown address reports online. The problem is only the name: "2" carries no meaning, and the class is really the mesh node's record.

I am renaming the type to MeshDeviceInfo everywhere instead of adding a subclass or an alias. Keeping both names around would leave the confusion in place and split call sites between them. A plain rename keeps the fields the same: alarms, dayNight, customData, iconRes, name, meshAddress, connectionStatus and brightness. The refresh() method also stays, so no logic moves.

Besides the class declaration itself, these places need to change:
- imports in files that import the class explicitly, such as DayNightActivity, GroupManagerActivity and MainActivity
- the declared type of AppState.devices
- DeviceInfoFactory.create's return type
- DeviceListFragment.updateDevice's parameter
- the DAO and any serialization that mentions the class

The DAO and serialization still need a look, because if anything stores or looks up the class name as a string, renaming it could break data that is already persisted. I also need to cover the files not listed here, so a project-wide search for DeviceInfo2 should come back empty afterwards.

Edge cases stay exactly as they are. For example, computeRemainingMillis, PwmControlFragment and the group adapter still assume the map entry exists and throw if it is missing. This task is only the rename, and I will not touch that behaviour. As a check, the project must compile. Existing flows should behave as before, for example setting a delay timer, saving day-night settings and loading PWM custom data. A device already saved before the rename must still load with its alarms and custom data intact.